The image-picking tests each repeat the same boilerplate: write a tiny PNG into the cache directory and wrap its path in a list for the picker result. The forum publish test should use the shared picked-image setup like the other tests, so the fake photo is built in one place.

Today the forum publish test builds its own fake photo. It creates "xray.png" in the application cache dir, compresses an 8×8 ARGB_8888 Bitmap into it as PNG, and puts the absolute path into an ArrayList. That list goes back as the IMAGE_URL_LIST extra on the picker result. The feedback, live room, circle and certificate tests copy the same block. I'm moving all of them onto one ServerTest helper, pngs, which takes file names and returns the ArrayList<String> of paths ready for that extra. Tests that need a File take get(0).

Here the call becomes pngs("xray.png"). The Bitmap import is no longer needed. File and FileOutputStream may still be used elsewhere in this class, so I need to check before touching those imports. The live room test used the activity's getCacheDir() and getPath() instead of the application's cache dir and getAbsolutePath(). Under Robolectric those probably resolve to the same absolute location, so sharing the helper should not change any result. The test's assertions stay as they are: the forum attachment flow should still receive exactly one picked image and upload it the same way.